Several screens, including the group-name editor, style their status bar through a local StatusBarUtil with cryptic one-letter calls such as StatusBarUtil.a, while others use awl or setStatusBar. The status bar setup should be consistent and readable across all screens.

Right now SelectPeopleGroupNameActivity imports StatusBarUtil from the unnamed package. It calls StatusBarUtil.a twice. One overload takes the activity, the white colour and 0. The other takes only the activity. Nothing in the name tells you which call tints the bar and which switches to dark icons. Sibling activities do the same thing through awl.a or StatusBarUtil.setStatusBar. The intent behind them is clearly one idea, a white bar with light mode, but it is spelled three ways.

I'll move every caller onto com.jaeger.library.StatusBarUtil and use setColor(activity, color, 0) and setLightMode(activity). That keeps the existing arguments and makes each call say what it does. Writing a readable wrapper around the unnamed helper would add yet another version. The call order changes between screens: some set the colour first, others set light mode first. I'll keep each screen's order as it is. The build probably needs the library dependency. Checks should confirm on each screen that the bar is white with dark icons and that nothing still imports the unnamed helpers.